The attendance-loading job is hard to read because its fields and comments describe the wrong things. The state it checks for blankness and sends to the server as the first argument is called a date id, although it is the service id. The "now" value is really the selected date. The "bounds" and "cut-off" are really the loaded date range. This has already made the local-versus-server decision look like a time-based cut-off. The names and comments should say what each value is, and the loading behaviour must stay exactly the same.

At the moment `LoadAttendanceJob` takes a `dateId` plus several states. Its `run` method first takes a snapshot of `attendanceSource` and clears `attendanceState`. If `dateIdSource` is blank or there are no children, it writes an empty `SummaryData`. Otherwise it builds per-child rows for `dateId`. Next it reads `bounds.value?.first` as a "cutoff". If `nowSource.value >= cutoff`, it uses those rows. If not, it calls `remote.fetchAttendanceForDate(dateIdSource.value, dateId, childIds)`. The naming does not hold together. `dateIdSource` is passed next to the real `dateId` and probably fills the service-id slot of the remote call, which is worth confirming against that method's parameter names. `nowSource` is compared against the start of the loaded range, so it is the selected date, not a clock. The comments about a passed cut-off push readers toward the wrong idea of what the branch does.

My fix is to rename only. `dateIdSource` becomes `serviceIdState`, `nowSource` becomes `selectedDateState` and `bounds` becomes `rangeState`. For consistency, `attendanceSource` becomes `recordsState` and `attendanceState` becomes `summaryState`, since one holds raw records and the other the computed summary. I will rewrite the comments to match: a blank service id gives an empty summary, and loaded records are used when the selected date falls in the loaded range. I considered tightening the branch itself, for example checking the end of the range as well as the start. That would change behaviour, though, and this task is about making the current logic readable. So the comparison stays `>= rangeStart` on `first`, and a null range still falls through to the server fetch.

The constructor keeps its parameter order and types, so callers that pass arguments positionally do not need to change. I still need to check whether any call site uses named arguments, because those would break. The `invoke` override that hands the job to a LaunchedEffect stays the same, and so do the try block around the remote call and the per-grade counting.

A test should fix the behaviour so the rename is clearly a no-op. It should cover four cases: a blank service id gives an empty summary rather than null; an empty child list does the same; a selected date at or after the range start uses the loaded records and makes no remote call; and a null range, or a date before its start, calls `fetchAttendanceForDate` with the service id, the date id and the child ids in that order. Each case should also check that the summary is null while the load is running.